The app's Realm model classes are being renamed and regrouped, and the model that the proxy class `dc` wraps (today `DeviceIdTokenIMEIModel`) now has a new name. The proxy still extends, casts to and looks up tables by the old type, so it no longer lines up with the model layer. Every path through this proxy should work on the new model type: detached copies, copy-or-update by primary key, inserts and proxy creation. Field values and primary-key behaviour must stay the same, so stored data keeps working after the rename.

`dc` is the Realm proxy for what was `DeviceIdTokenIMEIModel`. It extends that model, holds a `ProxyState<DeviceIdTokenIMEIModel>` built in `D_` from the thread's object context, and its static helpers all take and return that type. There is the detached-copy `a(realmObject, currentDepth, maxDepth, cache)`, the copy-or-update `a(realm, columnInfo, object, update, cache, flags)`, the insert path `b`, and the update overload `a(realm, columnInfo, realmObject, newObject, ...)`. Proxy creation also fills the context with `realm.getSchema().getColumnInfo(DeviceIdTokenIMEIModel.class)`, and the copy paths call `realm.getTable(DeviceIdTokenIMEIModel.class)`.

The model behind this proxy is now `Tally`, so every one of those type references is stale. I can't patch only the superclass. The casts from cached objects, the `new DeviceIdTokenIMEIModel()` in the detached copy, the generic argument of `ProxyState`, and the class literals used for column info and table lookup all have to name the same type. If they disagree, the code fails to compile or throws `ClassCastException` at runtime. So I am retargeting the whole file to `Tally` in one pass: the import, `extends Tally`, `ProxyState<Tally>`, every method signature and local, and both class literals. The interface `dd`, the column info `a_2` and its columns `b` and `c` stay as they are, because the field layout is not changing. Only the Java type the proxy stands for changes.

One alternative would be to keep `DeviceIdTokenIMEIModel` around as a subclass or alias of `Tally` and leave the proxy alone. I don't want that. Realm resolves the proxy and schema from the concrete model class, and two classes for one table would confuse that. The sibling proxies are being handled the same way, each moved onto its new model type: `de` to `LabelPair`, `AddPersonalDetailsResponseProxy` to `DocumentItem`, `eq` to `Offer`. Staying consistent with them matters more than keeping this change small.

The logic itself stays as it is. In the detached copy, null input or a depth past `maxDepth` still returns null. A cached object is still reused when `currentDepth >= cachedObject.minDepth`, and otherwise refilled with `minDepth` lowered. In copy-or-update, a repeated source object still returns the first copy from the cache. When `update` is set, the row is still found with `table.findFirstLong` on primary-key column `columnInfo.b`, falling back to insert on no match. The one real edge case is the table name. `getTable(Tally.class)` probably maps to a table named after the new class. Existing databases created under the old name would then need a schema migration or an explicit class name on the model, so I still need to check how `Tally` is declared and what the migration code does.

Other things to update alongside this file: the mediator that maps model classes to proxies, the generated schema-info code, and any callers that still refer to the old model. I need to look through the project for remaining uses of `DeviceIdTokenIMEIModel` once this compiles. The class Javadoc still describes the proxy as covering the `DeviceIdTokenIMEIModel` table. That wording can be revisited once the table naming question is settled.

Tests should pin down that a managed `dc` is an instance of `Tally`. `copyToRealmOrUpdate` with an existing primary key should update that row rather than insert a second one, and without a match it should insert. A detached copy should return an unmanaged `Tally` with the same field values. An object reached twice at different depths should come back as the same instance, with its recorded depth equal to the shallower one.